On the invoice lottery screen, the refresh button's cooldown is wrong. The first time the countdown starts, its length is the number of seconds since the last refresh, when it should be the time left until the refresh limit is reached. A later restart reuses the old duration and ignores the new one. Also, after a successful invoice reorganisation, the list being reloaded may not match the selected tab. I want the cooldown to last exactly as long as the remaining wait, and the reload to refresh the tab the user is looking at.

At present, `startRefreshCountdown(n)` disables the button. If `refreshTimer` already exists, it cancels that timer and calls `start()` on the same object, so the `n` passed in counts only the first time a `CountdownTicker` is built. The caller that runs on tab entry also passes the wrong value. It passes `TimeUtil.elapsedSeconds()`, which is time already spent, not time left. So a user who refreshed a moment ago waits only a moment, and one who refreshed near the limit waits almost the whole interval. That is backwards.

My fix is for the method to always cancel any existing timer and then build a fresh `CountdownTicker` from `n * 1000` milliseconds, assigning the result to `refreshTimer`. I don't want to keep reusing the timer with some way to change its duration, because `CountDownTimer` fixes its length when it is constructed. Rebuilding the timer is the straightforward route. The tab-entry caller will pass `refreshIntervalLimit - n + 1`. The extra second means the button never re-enables before the limit has actually passed, since the elapsed value is probably truncated to whole seconds. The guard `n < refreshIntervalLimit` still holds, so the argument is always at least 2. Other callers of `startRefreshCountdown` still need a look to check they pass a remaining duration and not an elapsed one.

In the `RECEIPT/reorgActivInvoice` success branch, the summary reload stays as it is. For the list, when `selectedTypeIndex == 1` I call `requestInvoiceList`, and in every other case `requestInvoices`, so the reload matches the visible tab. Tests should cover several things: calling the countdown twice with different values, where the second duration must win; entering the tab at various elapsed times, where the countdown should equal limit minus elapsed plus one; and a successful reorg on index 1 versus other indices, checking which request goes out.